Several Robolectric test classes each keep their own private copies of the same small helpers: polling the main looper until a condition holds, building a request map from key/value pairs, and fetching an activity's data binding. The copies have already drifted, with different polling limits in different classes. I want one shared version in the test runner utility so every test waits the same way and new tests don't copy the helpers yet again.

The copies of waitFor in MineSubPagesTest, MineTest and SearchTest loop 300 times, while the one in HomeFeedsTest loops 500 times. Each iteration idles the main looper and sleeps 20 ms, because repository answers arrive from Schedulers.io() onto the main looper. The map and binding helpers are word-for-word duplicates. AppRunner already drives activities under Robolectric, so it is the natural home. I'll add them there as package-level static methods that tests can import statically, rather than through a base test class, since these tests already extend nothing shared. I'll take the longer bound of 500, about 10 seconds, so the slowest existing case still passes. I'll also evaluate the condition once per iteration and assert on that result, not call it again after the loop, which keeps the supplier from being called more often than needed.

Each test class then drops its private helpers and any imports that only they used, such as BooleanSupplier, ViewDataBinding, HashMap or Looper, depending on what else that file still needs. binding() still assumes the content view's first child carries a data binding. It returns null otherwise, as it did before. The existing tests that call these helpers are the check: they should behave as they did, and the ones that used the 300 bound now simply have more time before they fail.